The search tests in the abstract base class FromHome are flaky. A helper taps something, waits until a new /app_search_list.htm request shows up at the test server, and then returns what was sent. The answer to that request can still arrive later and overwrite the list produced by the next search. As a result, assertions about that list sometimes see stale results. The tests should be deterministic, so each search has finished before the next one starts.

Right now the helper records how many /app_search_list.htm requests exist, runs the tap, and idles with TestServer.idleUntil until the count goes up. It then reads the parameters of that request, strips currentPage, pageSize and path, and returns the rest. Waiting for the request to be sent is not the same as waiting for its response to be handled. If the answer is delivered after the helper returns, it can land after the next tap and replace that search's ListView contents. That is the flakiness.

I want a second wait: idle until HttpUtil has passed on every answer. HttpUtil keeps each in-flight request in a static "pending" set until it delivers the answer. I'll read that set by reflection and wait for it to be empty. Going through reflection means the production class gets no test-only accessor. The cost is that a rename or type change breaks the test. When a rename happens I turn the ReflectiveOperationException into an IllegalStateException, so the failure is loud instead of a silent pass. I should confirm that the field really is a static Set and that it is updated on the thread Robolectric idles. Waiting for the whole set to empty, rather than for one particular request, also covers other calls still in flight. The existing tests should pin this down by passing reliably when searches run back to back.